The light-accumulation code in Renderer reads a light's strength from a field called `sign` and its colour from `scaleX/scaleY/scaleZ`. These names hide what the values mean and make the lighting hard to follow or extend. The light's fields should carry names that say plainly what they hold.

The shading loop takes each light entry, a `pose`, computes the offset from the centre and its length `dist`, and starts the weight from `pose.sign`. A non-negative value becomes weight times the dot of the unnormalized offset with the normal, divided by dist squared, which is cos over dist. A negative value gives the absolute value times cos with no falloff. Positive weights are then scaled by `scaleX`, `scaleY` and `scaleZ` and added into shadeR, shadeG and shadeB. So `sign` is really an intensity whose sign picks the falloff mode, and the three scales are the red, green and blue of the light. Position-style names invite misuse. I am renaming them to `intensity`, `red`, `green` and `blue` and rewording the comment, and leaving the arithmetic alone. Every other place that sets or reads these fields has to follow, probably where lights are built or loaded, and that still needs a look. A test should check that shading results are identical for both positive and negative intensities.